The form body writers still read string fields through getStringParams(). The request-building side now calls the accessor for a request's fields getParams(). URL-encoded and multipart bodies should read fields through that name so they build again and keep producing the same field output. This matters because they are how requests carry form data.

Today FormUrlEncodedBody reads its fields from this.formData.getStringParams() in three places. It gets the key set and the IdentityHashMap of values in appendFields. It checks for a null or empty map before building the string, which keeps substring off an empty buffer. It does the same check before writing the body. MultipartBody2 does the same in writeFieldHeaders, appendFieldNames and its write ordering. Since the rename, each of these calls points at a name that needs checking. The smallest fix is to call getParams() everywhere and leave the logic alone. I would not add a forwarding getStringParams() alias, because that leaves two names for the same map.

The type is still IdentityHashMap<ParamsBuilder.ParamKey, String>. Because of that, reference-equal key handling and undefined iteration order should carry over, provided getParams() on the form-data object returns that map. I still need to confirm that and search for other callers. A test should pin down three things: a null or empty map gives an empty URL-encoded body, populated fields encode as before, and multipart still writes the fields before the files.